Focus Next and Focus Previous do nothing in a Fleet window: the keyboard shortcuts for moving between controls find nothing in the action context that can move the focus, so they fall through. Users expect Tab-style traversal to work anywhere in a window, including inside dialogs such as About. Dialogs also need to show as part of the window layout rather than through a separate overlay layer on the window root. The native window should also take its title from the window entity's default title. Keyboard-only users should be able to cycle through a window's controls.

Right now the window root in withWindow wraps its content in a Box whose focusData puts only the window manager under CommonDataKeys.WindowManagerActionDataKey. The Focus Next and Focus Previous callbacks look up CommonDataKeys.traversableFocusTargets in the ActionContext and return Propagate.CONTINUE when it is missing. Nothing supplies that key today, so both actions always pass the key on and the focus never moves. The fix belongs at the window root, where the focus data already collects window-wide values.

I plan to build a TraversableFocusTargets from LocalFocusManager.current inside the CompositionLocalProvider and put it into the same focusData block, next to the window manager. That way every action context gathered under the window can reach it. I considered giving each focusable region its own provider, but the actions are meant to work window-wide, and the focus manager for the whole composition already knows the traversal order. So one value per window is enough. The construction needs to sit inside the composition, because LocalFocusManager has to be read there. I don't yet know whether focusNext and focusPrevious return false at the ends of the order or wrap around. That needs a look, because the actions only STOP the key when the call returns true.

overlaysSupport currently wraps the builder in OverlayHost(MainOverlayHost, …). Dialogs are now drawn from windowLayoutEntity.dialogs through dialogEntityView inside the window layout, so this host no longer has a job. I'll replace it with a plain full-size Box and drop the OverlayHost and MainOverlayHost imports. Other popups that still target MainOverlayHost probably need checking. I'm also switching the NativeWindow title from disambiguatedTitle(windowEntity) to windowEntity.defaultTitle. That drops any disambiguation between windows, and whatever else still calls disambiguatedTitle should be reviewed.

Tests should pin down two things. First, pressing the Focus Next and Previous shortcuts in a running window actually moves focus between buttons, so assertIsFocused changes. Second, a dialog like About opens in the layout, shows its text once, and closes on Escape or Copy, with the DialogEntity count going back down.